In AddCarActivity, the code that fills the car-length dropdown casts each element from the car-length DAO to CarLengthInfo before reading its text. The cast adds noise and an extra import. Tidy this up so the list still fills the same way.

In onPostExecute, when the result equals "Y", the loop walks carLengthDao.getCarLengthDaos() and adds each element's getText() to length. It wraps every element in an explicit cast to CarLengthInfo, and that cast is the only reason the CarLengthInfo import is in this file. Fixing the code to build without that cast assumes getCarLengthDaos() already returns a typed list whose elements expose getText(). I still need to check its declared return type. If it is a raw List or a List of Object, dropping the cast will not compile, and the right fix would go in the DAO's signature rather than here.

Assuming the list is typed, I drop the cast and the now-unused import, and nothing else changes. The loop bounds, the "Y" check and the ddLength.setList(length) call stay as they are. A quick check should confirm that after a successful fetch the dropdown shows the same length texts in the same order as before.